The `show` method of `ModeHintView` takes a string resource id in a parameter called `sRid`. The name is cryptic and does not say what the integer is for, which makes call sites and the Javadoc harder to read. The parameter should have a clear, descriptive name. Behaviour must not change.

Today `show(Activity, int sRid, int[] pos, int degree)` takes the integer and passes it to `activity.getResources().getString(sRid)`. It then hands the resulting text to the `RotateTextView` through `setRotateText`. The Javadoc `@param sRid` line has no description either, so nothing in the signature tells a reader it is a text resource id. I'm renaming the parameter to `textResId`, which says both what it is (a resource id) and what it is for (the hint text). I'll update the Javadoc tag and the single use inside the method to match.

This is a local rename of a method parameter, so callers are unaffected. Java call sites pass arguments by position, and the signature's types stay `Activity, int, int[], int`. No other code needs to change, and the rotation, positioning and popup-sizing logic stays as it is. Nothing new needs testing beyond the module still compiling. Any existing check that the popup shows the right resolved string should still pass.